Several Compose restart blocks and widget helpers, ActionContent among them, still declare their callback and lambda types as L8.Function0 and L8.Function2 rather than the standard Kotlin function interfaces. Code that hands them ordinary Kotlin lambdas, or that expects them to be Kotlin Function2 instances, does not line up. They should use the standard kotlin.jvm.functions types throughout, with unchanged behaviour.

ActionContent currently implements L8.Function2 and keeps its onClick as an L8.Function0. Its first constructor takes the secondary action as L8.Function0 and stores it in the Object field `action`. In the default branch it casts `action` back to L8.Function0 before calling ScreensKt.BiometricButton. Sibling classes have the same shape: FieldContent, ComposableLabel, IconWithLabelBlock, WalletViewModel, and the AmountFieldKt parameters. So do several files I haven't opened yet. Those all move to kotlin.jvm.functions in step, so I'll do ActionContent the same way. I'll fully qualify kotlin.jvm.functions.Function0 and Function2 and drop the L8 imports, not import the new names. That keeps it unambiguous which interface is meant in a file that might still touch other L8 types. The ComposerUtils, ScreensKt and v8.Unit imports stay as they are.

The subtle part is the cast in the default branch. The comment on `action` says it is typed Object so the casts stay valid. The constructor parameter type and the cast target therefore have to change together, or the cast fails at runtime. The icon constructor stores an IconName in `action` with kind 0. The other constructor sets kind 1. If kind 1 falls through to the default branch, the cast only ever sees the Function0 stored there, but I should check which branch handles kind 1. BiometricButton's signature probably needs to accept kotlin.jvm.functions.Function0 as well, and I need to confirm that. A test should build ActionContent with both constructors, invoke it with a composer, and check that it renders without a ClassCastException.